In DashanSwitchFragment, the code that chooses which profile-completion screen to open uses raw numbers (2, 3, 4, 6) for dashan type codes and mixes them with the named TYPE_SCHOOL. This makes the branches hard to read and easy to get out of step with other screens that handle the same types. The wanted result is that the type checks read by name and match the shared type definitions, with no change in behaviour.

At present, when a dashan request fails because the user's profile is incomplete, DashanSwitchFragment compares typeCode against literals. It sends 4, TYPE_SCHOOL and 6 to EducationInfoEditUI. It sends 3 to WorkExperienceEditUI with requestCode 60, and 2 to WorkExperienceEditUI as well. Nothing is wrong functionally. The trouble is that the meaning of 4 and 6 lives only in a Chinese comment, and 2 and 3 have none, so the reader has to guess. AccostFragment has a switch over the same 2–6 codes, so the same meanings are spread over both files. I want one shared definition.

I'll use the named constants in com.cytavo.official.commons.Constants: DASHAN_TYPE_SCHOOLMATE, DASHAN_TYPE_CLASSMATE, DASHAN_TYPE_INDUSTRY and DASHAN_TYPE_COLLEAGUE. I'll import Constants and swap each literal for its constant. I'll keep the existing TYPE_SCHOOL, since it already has a name. I am not adding new fields to the fragment, because AccostFragment needs the same values and a single shared source keeps the two from drifting. The constants must hold exactly 4, 6, 3 and 2, or the routing changes without anyone noticing, so I need to check their values in Constants. AccostFragment gets the matching edit so both screens read alike. A test should pin that each typeCode still opens the same edit screen with the same request code as before.